The tall flower spawner does not pick its four templates evenly. Its thresholds of 0.25, 0.5 and 0.75 suggest a 25% share for each flower. In practice flower_tall_1 gets 0.25, flower_tall_2 0.375, flower_tall_3 0.28125 and flower_tall_4 only 0.09375, which makes the last flower rare. Each of flower_tall_1 through flower_tall_4 should appear a quarter of the time. The explanatory comment should describe the real odds.

Right now every branch of the if/else-if chain calls Math.random() again. Each later test only runs after the earlier ones have failed, so the probabilities multiply instead of splitting the interval. The existing comment already spells this out: flower_tall_2 gets 0.75×0.5, flower_tall_3 gets 0.375×0.75 and flower_tall_4 gets the remainder, 0.09375. The fix is to draw once into a local `chance` and compare that same value against 0.25, 0.5 and 0.75, with the final else taking what is left above 0.75. That gives four equal slices of the interval.

I could instead keep the separate draws and rescale each threshold to a conditional probability (1/3, then 1/2). That works but is fragile, because editing one threshold silently shifts all the later ones. A single draw keeps each threshold as a plain cumulative boundary. The `<=` comparisons sit on boundaries that have essentially zero probability, so they don't affect the shares. Placement itself stays unchanged. It still only runs when world.field_72995_K is false, and a null template is still skipped silently.

The slate, short-flower and dwarf-drop procedures have the same pattern and get the same treatment, each with a comment giving its actual shares. A test should stub the random source and check that a value just above each boundary selects the next template. A statistical check should show roughly 25% per flower.